Callers that show meeting dialogs have no common way to check beforehand whether a dialog can be shown. A fragment manager may be missing or may already have saved its state, and a dialog with the same tag may already be open. We also have no fallback for a dialog whose content cannot be built. Without these, duplicate dialogs or state-loss crashes can occur.

Today ZMDialogFragment only offers finishFragment and the other basics of an AppCompatDialogFragment. Every caller that wants to show a dialog has to guard the transaction itself, or skip the guard. I want a single static check, shouldShow. It returns false when the FragmentManager is null or isStateSaved() is true, because a commit at that point would throw. It also returns false when findFragmentByTag(tag) already finds something, so we don't stack a second copy. The bottom-sheet base gets the same method in the same form. Both take an args Bundle that the body ignores for now. That probably keeps the signatures uniform for callers that pass arguments, so I'll leave it unused and not invent a meaning for it.

Subclasses whose onCreateDialog cannot build the requested dialog still have to return a non-null Dialog. So I add a protected createEmptyDialog that returns a plain Dialog on requireContext(). Because of requireContext(), it must only be called while the fragment is attached. Tests should cover four cases: a null manager, a manager with saved state, an existing tag (all three give false), and a fresh manager with an unused tag (gives true).